Choosing "自动连接最快站点" in the quote server picker doesn't work. The app tries to connect to the label text as if it were a site and shows the switch-failure toast. The automatic choice should log in on the stored quote sites and report success.

Right now, when the quote address row is picked at position 0, `hqAddress` defaults to `selectStr`, which is the display text. That text gets saved under "select_addr_hq". It is also wrapped in a one-element list and passed to `initHqNet`. So the automatic choice hands the connection a non-address, and the login fails. Manual choices work only because they carry a real stored entry.

I'll save an empty string for the automatic choice. I'll write "select_addr_hq" before connecting, then pass the full "addr_hq" list from `spUtils`. Doing the site choice in `initHqNet` rather than building a list here keeps one rule: the saved choice's entry, or all sites when empty. I still need to check that `initHqNet` really narrows by the saved value, and that an empty saved value means all sites everywhere else. The test should switch to a specific site and then back to automatic. It should then expect a fresh success toast, no failure toast, and the row reading "自动连接最快站点".